The playlist screen reaches into unclear internal members of the analytics object and the dialog's OK button, such as `firebaseAnalytics.a.f(...)` and `okButton.i(g_2.c)`. The code and its tests should use the readable public calls instead, so the playlist flow can be understood and maintained.

When a new playlist is added (`playlistId == null`), `PlaylistFragment` builds a bundle with `channel_count` and passes it to `firebaseAnalytics.a.f(null, "add_playlist", bundle, false, true, null)`. On a failed load, it resets the OK button with `okButton.i(g_2.c)`, which needs an import of `h.a.a.a.c.g_2`. Both calls depend on unclear inner names. I plan to switch to `firebaseAnalytics.logEvent("add_playlist", bundle)` and `dialog.okButton.revertAnimation()`, then drop the `g_2` import. This keeps the event name and its parameter the same while using the API meant for callers.

The test double for analytics probably needs to record the event name and parameters in `logEvent` directly on itself, not on a nested `a`. The assertions in `PlaylistFragmentTest` then read `firebaseAnalytics.names` and `firebaseAnalytics.parameters`. The test should still check that the first logged event is "add_playlist" with `channel_count` 3. The button stub probably needs a `revertAnimation` method; I still need to look at it.